On the cash drawer screen, nothing checks the header at the top. That header has a back button (an arrow followed by the words "Cash management") and the drawer's title, "Drawer 2". Because nothing covers it, a layout change could let the back button's text overlap or crowd the title, or the arrow overlap its words, and go unnoticed. The drawer screen test should also cover the header, so that its wording and spacing stay readable.

CashDrawerTest already opens a drawer and waits until the summary's safe total is filled in. It then uses SignedInShell.assertLabelledApart to check that the drawer's radio buttons, action buttons and summary captions do not overlap. The nav header above the content gets no checks at all. On this screen that header is probably a DefaultNavFragment, which holds a back control (R.id.back, containing backArrow and backText) and a title. I'll find it with shown<DefaultNavFragment>(main) and take the four views in one call to views. Asserting the header in the same test reuses the drawer that is already open and needs no extra navigation.

I want three things pinned down. First, the words on the back button and the title read "Cash management" and "Drawer 2", which confirms I am looking at the right header. Second, the back button and the title are labelled apart, and separately the arrow and its words are labelled apart. These are two pairs, because the arrow sits inside back, so putting all four in one list would fail on containment. Third, there is at least 8 pixels between back.right and title.left, so a title that only barely clears the back button still fails. The failure message should print both edges. The test needs an import of DefaultNavFragment and nothing else.